When a unit changes owner, its food, upgrade state and selection do not follow it correctly. The new owner should take over the food use. The unit should also leave the old owner's selection. Only upgrades flagged to be inherited should carry over.

CUnitType reads the unit row's "Builds", "Trains", "Researches" and "Upgrade" lists. It never reads the "upgrades" field, which lists the upgrades that affect units of the type. So when a unit such as a ghoul changes owner, the ownership code cannot tell which upgrades apply to it. It has no way to decide which of the old owner's research levels to bring along. I will add an upgradesUsed list, filled with the same ids(row, "upgrades") helper the other lists use, and a getUpgradesUsed() getter. This keeps the data on the type, where the similar lists already live.

The changeOwner logic elsewhere will loop over this list and copy only the levels of upgrades marked "inherit". It also has to move the food and drop the unit from the old owner's selection. The test should check food moving from 2 to the new owner, the selection being cleared, Rucr arriving at level 2, and Rume staying at 0 for the new owner.